The search-all screen tracks which category the user is searching (courses, questions, people, training classes, notes) with bare integers 0 to 4, and the fragment switch matches on those same literals. The rest of the app already has shared named search-type values for these categories, but this screen does not use them, so the two can drift apart silently and the code is hard to read. The screen should use the app's shared search-type values throughout, with courses still the default and each popup choice still opening the same result list as before.

Today `searchType` starts at 0, and each popup handler (`tv_popup_course`, `tv_popup_question`, `tv_popup_person`, `tv_popup_train`, `tv_popup_note`) sets the title from `keyArr` at a fixed index and assigns a literal 0 through 4. `changeShowFragment` then switches on those literals to build `StudyCourseListFragment`, `AskListFragment`, `MineAttentionFragment`, `TrainClassListFragment` or `MineNoteListFragment`. Nothing ties a number to its meaning except the order in the field's comment and in the `search_key_arr` resource.

`AppConstants` already holds named values for these categories: `INTENT_SEARCH_STUDY`, `INTENT_SEARCH_ASK`, `INTENT_SEARCH_PERSON`, `INTENT_SEARCH_TRAIN` and `INTENT_SEARCH_NOTE`. I will use them for the default, for every popup assignment and as the case labels in `changeShowFragment`. That way the handler that sets a category and the switch that reads it always agree. Putting private constants in this activity would be simpler, but it would create a second set of names next to the shared one. Switching to an enum would be cleaner in isolation, but it does not fit an int that the rest of the app already uses. Because the names become `case` labels, they must be compile-time constant ints with distinct values, and I should confirm that in `AppConstants`.

I am leaving the title calls alone: they read `keyArr` by literal index, so they do not depend on the value of `searchType`. The field comment, though, still says the values index `keyArr`. If any other part of this activity uses `searchType` itself as an index into `keyArr`, or reads an incoming intent extra into it, that code only works if the shared constants really are 0 to 4 in the same order. I need to check their actual values and search the rest of the file for such uses. If the values differ from 0 to 4, that indexing has to become an explicit mapping, and the stale comment should be corrected either way.

I also need to check where this activity is started from. If other screens pass a search type in, they probably already use these same `AppConstants` names, which is the point of aligning on them. A caller that passes a hard-coded 0 to 4 would need the same treatment. The default must stay the course search, matching the "默认课程" comment.

A test should open the screen and confirm it shows the course list by default. It should then pick each popup entry in turn and check both the title text taken from `keyArr` and the fragment class that `changeShowFragment` installs. That pins down the mapping from each category to its fragment, whatever the numeric values of the constants turn out to be.